Calls to setModified across the codebase pass bare integers such as 2 and 8 as the modification kind. Readers can't tell what those codes mean, and it is easy to pass the wrong one. Every call site should name the kind of change it records.

In NativeSerializer, setModifiedFromVersion calls setModified(false, 8) when the last saved file format version differs from the current one. The change-detection path calls modifiable.setModified(true, 2) when madeAnyChanges is set. Many services and editors pass 8 in the same way, and a comment in UnlockControlProgramAction even describes it as "code 8". The number carries the meaning, but nothing at the call site says what that meaning is. I will give these codes names on the Modifiable interface and refer to them as Modifiable.OTHER for 8 and Modifiable.STRUCTURAL_CHANGE for 2.

The values themselves must not change, because whatever reads the code inside setModified probably still compares against these integers. That reading code needs a look to make sure it agrees with the names. The boolean first argument stays exactly as it is at each call, including the false passed in several editors. A test should confirm that each call site still records the same numeric code it recorded before.